The reader's page-change callback compares scroll states against bare integers (0 and 1). It also names the adjacent-chapter ids with unclear names like chapterId and chapterId2. Someone reading the chapter-switch logic has to remember what those numbers mean and which id is the next chapter and which is the previous one. The reader code should read plainly, and behaviour should stay exactly as it is: overscrolling past the last or first page still opens the next or previous chapter.

Today onPageScrollStateChanged switches on the raw state. Case 1 records the current item in dragStartPosition. Case 0 checks whether the drag began and ended on the last page (pageCount - 1) or on page 0. If so, it asks getAdjacentChapterId(true) or getAdjacentChapterId(false) and opens the reader with that id when it is non-null. It then resets dragStartPosition to -1. The logic is correct. The problem is only that 0 and 1 are opaque, and chapterId and chapterId2 hide the difference between the next and the previous chapter.

I'll use ViewPager2.SCROLL_STATE_IDLE and ViewPager2.SCROLL_STATE_DRAGGING as the case labels. They are compile-time int constants, so they work in a switch and the generated branches stay the same. The ids become nextId and previousId, matching the true/false argument. I'm not restructuring anything else. The default branch, the -1 sentinel and the order of the checks stay as they are, because the aim is a pure readability pass. The same cleanup fits the orientation toggle in ReaderClickListener, where 0 and 1 become the ViewPager2 orientation constants and 0 becomes Toast.LENGTH_SHORT. Other argument and adapter code gets descriptive names too.

A rename-only change has little risk. A test should still pin down four behaviours. A drag that starts and ends on the last page opens the next chapter. A drag that starts and ends on page 0 opens the previous chapter. A null adjacent id opens nothing. An idle state reached without any drag never triggers navigation. A single-page chapter, where 0 equals pageCount - 1, takes the next-chapter branch first, and that should still hold.